The crusher test only checks what happens after the screen is closed. It does not cover the case where a crusher screen is still around but the player now has a different container open, such as the starter kit. Pressing the old crusher screen's button must never crush items in that other container, so the kit's contents stay exactly as they were. The test should pin this down.

Right now crushingSilverFullOutputsOtherItemsAndClosedHandlers calls game.player.closeHandledScreen(). It then runs the crush helper with three endmite ingots and checks that crusher slot 0 keeps them and slot 1 stays empty. That proves crushing does nothing once no handler is open. It says nothing about a crusher button press that lands while another handler is active. That case is riskier, because the button logic probably resolves its target from the player's current screen handler. If it did, it would treat the kit's slots 0 and 1 as crusher input and output.

So I'll replace the closed-handler half with a mismatched-handler scenario and rename the test to match. I keep a reference to the crusher screen, cast from game.client.field_1755 to class_465, and then open the kit with openKit. I put three endmite ingots into kit slot 0 and invoke the stale crusherScreen.buttons.get(0).onPress(). The test should assert that kit slot 0 still holds exactly three endmite ingots and kit slot 1 is empty, so no input is consumed and no dust appears. The earlier silver-full assertions stay untouched. No production code changes here, and whether the button path already guards against this still needs a look.